My ticket list (MyCaiDanActivity) gets the bet count and total wrong when it holds several tickets. It seems to size every row from whatever was picked last on the lottery screen, not from that ticket's own balls. Each saved 双色球 or 大乐透 ticket, including machine picks, should be counted from its own selection. This needs tests that drive the real lottery screen.

In MyCaiDanActivity the loop that adds up `sum` takes the red and blue strong/soft sizes from the static `Cheese` lists. Those lists hold the current selection, not each `LotterySelectInfo`. So every row is counted with the same sizes, and mixed or machine-picked tickets give the wrong total. I'll read the sizes from `info` itself. The strong lists may be null, since a ticket without dan picks probably never sets them, so I treat null as 0. I assume the soft lists are always present on a saved ticket.

To test this I want a new Robolectric test, MyCaiDanTest. It saves an SSQ ticket, optionally adds a machine pick, then saves a DLT ticket, opens the list and checks the total. It has to reuse LotteryTest's `waitForBalls`, `pick` and `macPick`, so I'm dropping `private` from them to make them package-visible. Copying them would drift. The test should check that a mixed SSQ/DLT list, and one with a machine-picked row, sums each ticket separately.